The chat profile presenter exposes the profile's user through an accessor called getCurrentUser3. The name is confusing because the trailing "3" means nothing, and "current user" suggests the logged-in account rather than the person whose chat menu is open. Every call site in the chat menu widget has to work around this misleading name. The accessor should have a clear name that says it returns the profile's user, and all callers should use it. Behaviour must not change.

The presenter's accessor returns its `user` field, which is the person the chat menu was opened for. The widget calls it in several places. In onCreateContent a null check closes the page when no user was passed. In onAfterCreate it sets the follow button's selected state from isFollowing, guarded by a null check. In notifySelected it returns early when either the menu item or the user is null, then uses the user's id or object for the look_person_info, add_remark and report actions. The name getCurrentUser3 hides all of this. It reads like the signed-in account, and the suffix has no clear meaning, so anyone reading these call sites could misjudge whose id goes to requestUrl or showReportUser.

I'm renaming the accessor to getUser, which matches the field it returns. I'm not adding a second, well-named method beside the old one, because two names for the same value would keep the confusion alive. I'm also not caching the user in a widget field, because that would duplicate state the presenter already owns. The body stays `return this.user`, so this is purely a rename.

Every call site in the widget has to switch to the new name. Other classes may also call the old name and still need a look, since the compiler will flag anything I miss. The null guards must stay exactly as they are, since onCreateContent can call finish and return early with a null user. No new behaviour needs testing. The existing checks should still show that the page closes when the user is null, the follow state comes from the user, and the look-person-info, remark and report actions receive that user's data.